When the app is opened through a com.calvafen://instagram link and the merchant's mobile config has no Instagram tab, the link should still open the Instagram feed screen and show the posts. That is the behaviour wanted in this case. Right now nothing checks it, so the feed could go missing or break for merchants without the tab and the tests would not notice. The media link tests also carry mobile config from one test to the next, which can hide this kind of bug.

The media jobs tests follow external links through the `follow` helper, which stands for a link from outside after the app has already run and holds its mobile config. After each test, only `YouTubeIntents.setYouTubeInstalled(false)` is reset. `MobileConfigManager` probably keeps a static singleton named `instance`, so whatever config one test loaded stays in memory for the next one. That is wrong for a test that changes the backend config, such as one that drops the Instagram tab. It would read an older cached config, not the one it set up, so the missing-tab case would never really be exercised.

I'll rename the after hook to `reset` and have it also clear `MobileConfigManager.instance` through reflection. Each test then starts like a fresh process. I'm using reflection because a public reset method would only exist for tests. If the manager already offers a way to clear itself, I'll check that first. If the field is ever renamed, the reflection fails loudly with a ReflectiveOperationException rather than silently, which I'm fine with.

The new test removes the "IG" tab from the fake backend and follows com.calvafen://instagram. It then asserts that the started intent targets `InstagramListActivity` and builds that activity. It waits until the GridView's adapter holds exactly 3 posts, the count the fake backend probably serves. At the end it pauses, stops and destroys the list activity, because leaving the screen empties the shared post cache and the next test should not see leftover posts. The routing code that picks the destination for the link, and the `backend.removeTab` helper, probably need changes in other files so that a link without its tab still lands on the feed.